The category adapter's list field is named `ItemMenuCategoryList`, which is the same as its element type. Inside the class, a reference like `ItemMenuCategoryList.get(i)` reads as if it were a static call on the type. The constructor parameter is named `horizontModal2s`, which means nothing. I want these names to follow Java conventions and describe what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

Right now `ItemMenuCategoryAdapter` keeps a public field called `ItemMenuCategoryList`, which has exactly the same name as the element class `ItemMenuCategoryList`. The compiler picks the field in expressions, so `onBindViewHolder` and `getItemCount` do work. A reader, though, has to stop and check whether `ItemMenuCategoryList.get(i)` or `ItemMenuCategoryList.size()` are static calls. The constructor parameter `horizontModal2s` tells nothing about the data. My plan is to rename the field to a lowerCamelCase plural, `itemMenuCategoryLists`, and give the parameter the same name so the assignment reads `this.itemMenuCategoryLists = itemMenuCategoryLists`. I am keeping the field public. Hiding it behind a getter would be a bigger API change than this cleanup needs. The behaviour stays the same: the null check in `getItemCount` still returns 0, and the bind code still captures the item in a final local for the click listener.

The field is public, so I need to search the project for outside code that reads or writes `ItemMenuCategoryList` on an adapter instance and update those places. This fits with the same kind of cleanup in `ItemMenuAdapter`, where the ImageView field `tvfoodimage` becomes `imgfoodimage` and `MenuTest` follows it. No new test is needed beyond the existing ones still compiling and passing. If I want one, it would check that a null list gives a count of 0 and that a bound tile shows the category name.